The featured wallpaper gallery offers a picture still tied to the old "os13" look, os13_wall. The gallery's picture should be a neutral featured wallpaper instead. The settings screens test should keep confirming that tapping the first grid picture opens the detail screen with that picture.

FeaturedWallpaperActivity keeps two parallel arrays, wallpaperIds and previewResIds. Each holds one entry today, R.drawable.os13_wall, and the first grid cell hands that id to WallpaperDetailActivity through EXTRA_PIC_RES. I want the gallery's picture to be featured_wallpaper_1. So I point both arrays at that drawable together, since the comment says preview i stands for wallpaper i. The drawable resource itself is probably added alongside. I leave the old resource and any other users of it alone, and still need to check whether anything else references os13_wall.

The settings screens test opens the featured screen and clicks the first pic in the grid. It then asserts the int extra on the next started activity, and that assertion names the old drawable by id. It has to expect R.drawable.featured_wallpaper_1 now. The test should pin down that the detail activity receives the same id the gallery shows. It should also still set the wallpaper afterwards.